The TTML subtitle built in PlayerController cannot be handed to ExoPlayer's text pipeline. It implements a small project-local cue timeline interface, so ExoPlayer's renderer, which expects its own Subtitle type, cannot consume it. The controller should satisfy ExoPlayer's Subtitle contract directly: the event-time count, lookup by index, and finding the next event after a given time. Behaviour must not change. Times stay sorted and de-duplicated, and -1 still means there is no later event. This lets parsed TTML render through the standard player without any glue code.

In its TTML role, PlayerController keeps the sorted, de-duplicated event times as a long[] in the playerView field. It exposes them through captions.CueTimeline as getCount, getTime and findIndex. findIndex calls ArraySearch.binarySearchCeil(times, timeUs, false). It returns the index when that is below times.length and -1 otherwise. The trouble is only the interface. ExoPlayer's text output expects com.google.android.exoplayer2.text.Subtitle, and CueTimeline is not that.

I could wrap the controller in an adapter that implements Subtitle and forwards each call. The controller already owns the data and the methods map one to one, though, so I'd rather have it implement Subtitle itself. That means switching the implements clause and import, and renaming the three methods to getEventTimeCount, getEventTime and getNextEventTimeIndex. The header Javadoc and the in-line comments that mention the old names need the same renames.

The search helper changes too. I'll use ExoPlayer's Util.binarySearchCeil, because it sits next to Subtitle and removes the dependency on common.ArraySearch. Its extra fourth argument is stayInBounds, and I pass false. That matters: findIndex relies on the search returning times.length when timeUs is past the last event, and that result becomes -1. Passing true would clamp the result to the last index and report a bogus next event. I keep the third argument, inclusive, at false. I still need to confirm that the old helper's false meant the same thing, so that a time exactly equal to an event is treated identically before and after. Otherwise "next event" shifts by one at exact matches.

Outside these methods, I need to check that the existing getCues signature matches what Subtitle declares, since the CaptionCue imports stay. I also need to find any other callers of getCount, getTime or findIndex, which would break with the renames. For a test, I'd build the tree with event times 5, 0, 5 and 2 and check that getEventTimeCount is 3 and that getEventTime gives 0, 2, 5. getNextEventTimeIndex should return 1 for a time of 1. It should return -1 for 6, and for 5 at the boundary under the exclusive ceil. A tree with no timed events should report a count of 0 and return -1 for any query.